The analytics classes now live in the com.zallano.engine.analytics package, and their API has been renamed. Event.EventType is now Event.Type, and post is now start. AddExternalContentHandler still imports the old analytics package and calls the old names, so it no longer matches the analytics module. It needs to compile against the current API and keep sending the same conversation-open event.

When the response arrives, AddExternalContentHandler reads workspaceId and conversationId from its fragment. It builds an Event.EventType.ConversationOpen and passes it to analyticsManager.post with true. Those names come from the top-level analytics package. The analytics code has moved under com.zallano.engine.analytics, where the type is Event.Type and the call is start, so this file has to follow. I'm only changing the imports and the two names. The ids are still read at handle time, and the true flag stays.

The same migration touches many neighbouring handlers: OpenConversationAction, AddExternalContentAction, ExternalContentCallback, NavigationStateObserver (which calls the three-argument start), and several files that only import AnalyticsManager. They should all move together so nothing references the old package. I still need to check whether anything else in the project imports the old analytics package. A test should confirm that handling a response sends exactly one ConversationOpen event carrying the fragment's current ids, passed to start with true.